The locally saved list no longer loads on the Java version we now run. The Xerces 2.4 DOM used to read the file fails to load there, and the load falls back to an empty list, so saved entries silently disappear. Reading the list should work on this Java with the same behaviour as before: external entities not fetched, and an empty list on any failure. Building the per-file table also appears to write into the shared empty table, which should not happen.

The static loader creates an org.apache.xerces.parsers.DOMParser and turns off deferred node expansion so the whole tree is built before the constructor walks it. It also turns off external general and parameter entities, parses the normalized URI and takes the document from the parser. Any exception is caught and yields an empty list. On this Java the Xerces 2.4 DOM fails to load, so that catch probably fires on every call. I plan to use the JDK's own DocumentBuilderFactory.newDefaultInstance(), which needs Java 9 or later. It avoids going through a provider lookup that could land on the old Xerces again. The JDK builder defers node expansion by default, but a deferred document still expands its nodes as the constructor walks them, so the defer-node-expansion setting can go. I keep the two external-entity features on the factory. If the factory rejects one of them, the load falls into the catch and gives an empty list, so I need to confirm the JDK builder accepts both. DocumentBuilder.parse accepts the URI string directly, and the DOMParser import can be dropped.

Separately, the method that builds the table of files starts from Encodings2.EMPTY_TABLE. The loop that walks all files then probably fills it, which would corrupt the shared constant for every other caller. It should start from a new Hashtable, while the early return for a null documentNode can keep returning EMPTY_TABLE. Tests should check three things: a valid saved list loads its entries, a missing or malformed file still gives an empty list, and EMPTY_TABLE stays empty after a list with entries has been read.